The code that reads proto message fields refers to the empty fallback for TextContent by several names. Some places use `TextContent.defaultInstance` and others use `TextContent.DEFAULT`. This does not line up with the standard generated protobuf-lite convention. The empty instance should be reached through the one conventional name, `TextContent.DEFAULT_INSTANCE`, and the same holds for other messages such as ExperimentConfig. Converters like the media item converter should use that name, so the codebase builds against a single, consistent message API.

In this converter, the bindings for viewBinderArr[4] and viewBinderArr[5] read `primaryText` and `secondaryText` from `mediaItemInput`. Each one falls back to `TextContent.defaultInstance` when the field is null. The fallback appears four times: two values go into `UnpluggedTextBinding`, and two go through `FormattedStringUtils.format` for the `TextSwitcherBinding`. The behaviour I want to keep is this: a missing text becomes the empty default message and never null.

The underlying issue is naming drift. Elsewhere, HeaderConverter, SimpleSettingConverter and LiteConverterUtil use `defaultInstance`, while PromoDialog uses `DEFAULT`. These are being aligned on `DEFAULT_INSTANCE`, together with protobuf's own `ByteString`, `LazyField` and `ProtobufList` in place of the local wrapper names. I could add an alias field on TextContent so the old name keeps working. That would leave two names for the same thing, which is the mess this work is meant to remove. So I am changing every reference to the one standard name instead.

The semantics stay the same: null still maps to the shared empty instance, and non-null values pass through untouched. Besides this file, every other reader of `defaultInstance` or `DEFAULT` needs updating, and so does the message class itself if it still declares the old field. A compile of the whole project is the real check that nothing was missed. A useful test is to build a media item with null primary and secondary text and assert that the resulting bindings carry empty, non-null text rather than throwing.